The favorites-adding screen is cluttered with casts that do nothing. Positions that are already `int` get cast to `int` again before list lookups. Fixed indexes such as `0` are wrapped in `(int)`. Views fetched by id are cast to the type they are already assigned to. This noise makes the channel-click, favorites and theming code harder to read and review, and lint flags it. I want these redundant casts gone from this activity, matching the cleanup in the other activities, with behaviour exactly as it is today.

This activity looks up channel data in many places: the grid item click, the favorite add/remove dialogs, the "play" button that sends the `/stream?id_live=` request and sets `Doub`, the topic adapter's click handler, and the channel adapter's bind and theming branches. Almost every lookup is written as `Lmap.get((int)_position)` or `_data.get((int)_position)`. In the item click, `_position` is declared `final int`, and the adapters index `_data` with `_position` too, so the cast converts an int to an int. The config read in the setup code does the same with `LData.get((int)0)`. The `_RemoveWatchLista` loop compares against `(int)(listM.size())`, and `size()` already returns an int.

The view lookups follow the same pattern. `(EditText) findViewById(R.id.edittext1)`, the `LinearLayout` casts for `linear2` and `linear3`, the `ProgressBar` casts for `progressbar1`, and the `CardView`/`TextView` casts in each theme branch are all unnecessary, because `findViewById` is generic and infers its type from the assignment target. The file already depends on that: `GridView gd = findViewById(R.id.gridview1)` has no cast, and `View linear = _view.findViewById(R.id.linear1)` sits next to the cast lines. So the generic form builds in this project, and I don't need to check the SDK level.

I'll remove only the casts that are provably no-ops and leave the others alone. The key exception is the body of the `_RemoveWatchLista` loop. There, `listM.get((int)n)` and `listM.remove((int)(n))` index by `n`, which is set to `0` right before the loop and whose declared type needs a look. If `n` is a floating-point field, the casts are conversions, not noise. For `remove`, dropping the cast could also change which overload runs: a boxed non-int argument would resolve to `remove(Object)` and silently remove nothing. So those casts stay. Only the loop bound changes, to `listM.size()`. I'm also not restructuring anything else, such as the repeated `_data.get(_position)` chains or the per-bind `Typeface.createFromAsset`. Mixing those in would make a pure cleanup harder to verify.

For the view casts, the one risk is that inference picks a different type than the cast did. Each variable's declared type is identical to the removed cast, so the resolved type and any runtime `ClassCastException` behaviour stay the same. The null checks on `pb2`, `card` and `linear` are unaffected.

The same cleanup is happening in the other activities, which now use `LMap.get(0)`, `ListMap.get(0)` and plain literals in `_timer.schedule`. Doing this activity too keeps the codebase consistent. It is a per-file edit with no shared helper to touch.

Nothing here should change at runtime, so checking is mostly about compiling cleanly and a short smoke run. Tapping a channel in both the grid click and the adapter card should still show the add/remove dialog based on whether `WatchLista` holds a value for its `id_live`. Adding a favorite should still turn the text orange, and removing one should turn it white. "Play" should still set `Doub` and request the stream. A topic tap should still load that topic's channels. Each `Theme` value should still style the cards, with the progress bar tint unchanged. Removing a favorite through `_RemoveWatchLista` also needs a check, so that entries still leave the stored list, which confirms the untouched `n` casts still do their job.